The yearly energy screen for the meter has two problems. When the server's response cannot be parsed as JSON, the progress dialog keeps spinning and the screen never finishes loading. Readings in the time-of-day data also land on the wrong slots, because minutes are added into the hour key. The screen should always finish loading, and each reading should sit under its hour.

In the quarter/year branch, a JSONException during parsing is only printed with printStackTrace. So mMyProgressDialog is never dismissed, initView is never called, and getQuarterData never runs. The UI is left stuck behind the dialog. In the catch block I will dismiss the dialog, call initView, and call getQuarterData(energyPointList) with whatever has been collected so far. That is the same finishing sequence the success path probably uses, and it is better than leaving the screen hung. I should check that initView and getQuarterData cope with an empty or partial energyPointList.

In the parsing further down, the map key is computed as hour + min from characters of dtvalString. Adding minutes to hours gives meaningless keys, so 10:30 becomes 40, and different times can collide. The key should be the hour alone. That leaves min unused, and two readings in the same hour will overwrite each other, with the later one kept. A test should check that the key equals the parsed hour, and that malformed JSON still dismisses the dialog.